A managed object reference with a type and a server GUID but no value does not reliably survive conversion to its "urn:vmomi:" string and back. It should encode as an empty value segment and decode to a null value, so partially filled references round-trip predictably.

The existing test already establishes a convention in ManagedObjectUtil: "urn:vmomi:Folder:group-d1:" parses to a reference whose server GUID is null. An empty trailing segment therefore stands for a missing field. The value field probably has no matching rule. morefToString likely either writes the literal text "null" or fails on a null value, and stringToMoref probably returns an empty string rather than null for an empty middle segment. I want the value segment to follow the same convention as the GUID segment, rather than adding a special marker or rejecting such references. That keeps the format unchanged for all fully populated references.

Both directions need checking. morefToString should emit nothing where the value is null, and stringToMoref should map an empty value segment back to null. The test should pin down two things. First, a Datastore reference with a null value and GUID "vc-1" becomes exactly "urn:vmomi:Datastore::vc-1". Second, parsing that string yields a null value. The existing cases, including the non-vmomi prefix returning null, must keep passing.